SliderTouchHandler has leftover code in both slider branches: each branch fetches a background dispatcher from Dispatchers.DEFAULT into a local variable that nothing ever reads. This is confusing, because it suggests that work runs on that dispatcher when it does not. Remove the dead dispatcher lookups and their unused imports, and keep slider behaviour exactly as it is.

In both the kind-0 branch and the default branch, the handler casts the host to FragmentMain or FragmentSettings and gets a LifecycleCoroutineScope. It then stores Dispatchers.DEFAULT in a local BackgroundDispatcher (dispatcher, dispatcher2) and calls CoroutineLauncher.launch with the scope and DefaultContext.context. Neither local is ever passed along, so the dispatcher the launch uses comes from DefaultContext.context, not from these variables. The variables are dead stores. They mislead readers and leave the imports of coroutines.Dispatchers and scheduling.BackgroundDispatcher in place for nothing.

I delete the two locals and those two imports. The launch calls, DefaultContext.context, the casts and the ClassCastException note stay exactly as they are. I don't feed the variables into the launch call. That would change which context is used, and it isn't what I'm after. The only possible behaviour change is that reading Dispatchers.DEFAULT no longer triggers class initialisation; whether that initialisation does anything needed elsewhere is probably not the case, but it still needs a look. Imports apply only to this file, so no other file can reference them, but I'll check that the build still compiles. Tests should confirm that both slider kinds still launch on their host's lifecycle scope.